In MainActivity, the private method that shows the "purchase pending" dialog is named with a stray capital letter, `showDialogFOrPending`. It reads like a typo and makes the method harder to find by search. It should be renamed to the conventional camel-case spelling, with behavior unchanged.

The private method checks the `IS_PURCHASE_PENDING` preference through `AppPref`. When that value is true, it calls `PopUtils.showDialogBuyAdFreePending`. The method is called in two places: once during setup, just before `setNewStoragePathForAndroid11`, and once at the end of the method that hides the navigation menu items. The only problem is the name. The capital "O" in `FOrPending` breaks camelCase, and anyone searching for "ForPending" won't find it.

Because the method is private, renaming it only affects this class. Both call sites need the same spelling. Nothing outside the class should reference it, though a reflection-based or string lookup is worth a quick check to be sure. I'm leaving the body, the preference key and the call order alone, so the dialog still appears under the same conditions. No new test is needed. Compiling is enough to confirm that both callers resolve to the renamed method.